Tests share one JVM, so static fields in the app, such as the picker adapters' selected values and the subscription package, carry over from one test into the next. Each test now has to remember to clear the ones it touches. Waiting for the next screen is also fragile, because any started intent counts, even a system request. Every test should start from a fresh app state and wait only for real app screens.

Right now aTappedStateFillsTheStateFieldOnSubmit clears StateListAdapter.strRegState by hand before it builds RegisterActivity. StartTest does the same and also clears Config.PKG_SUBSCRIPTION. Every new test that opens a picker would need its own reset line. The new profile test uses the city, country, skill, department and designation pickers, so that pattern stops scaling. I'm moving all of those resets into the harness @Before, renamed startApp, so each test begins like a fresh process. After that, the per-test reset and the StateListAdapter import can go from this class.

The save-then-dashboard step currently waits for peekNextStartedActivity to be non-null and then takes getNextStartedActivity. That would accept any intent, including an implicit system request with no component, which the profile screen may well fire. A shared waitForStart helper fixes this. It drains started intents and only returns one that has a component, and the profile test and this one both call it. I'm using the same helper for the final login check instead of the inline getNextStartedActivity poll. The behaviour to pin down stays the same: the save leads to a dashboard intent that can be built into DashboardActivity, and logging in with the new password starts a screen.